The app's startup and logging code call into the logging library and the date-time backport through unclear names such as q7.a_2 and O4.a_2. This makes it hard to tell what gets planted or initialised at launch. Every call site should use the libraries' own readable names, with logging behaviour unchanged.

In App, plantLoggers plants a ReleaseTree and then a q7.a_2.b_2 instance through q7.a_2.e. onCreate then calls O4.a_2.a(this) right after the loggers and before enableTelemetry. Nothing about that order is wrong; the trouble is only that the names hide what is going on. From how they are used, q7.a_2 is probably Timber (e plants, d logs errors, a logs debug, f sets a tag) and O4.a_2.a is probably AndroidThreeTen.init. So I will write Timber.plant with ReleaseTree and Timber.DebugTree, and AndroidThreeTen.init(this), and add the imports. Planting the loggers first stays as it is, since the comment says later startup failures need to be logged.

I could add a wrapper around the logger, but that would just be another name to look up, so I will call the library directly. Other places need the same mapping: error logging becomes Timber.e, debug messages become Timber.d, tagged calls become Timber.tag(...).e, and doc comments that mention q7.a_2 need rewording. Each call has to keep its exact argument, including the "FeedbackDialogProvider" and "LocationPreHeaterServic" tags. A test should check that exactly these two trees are planted, in the same order, before the date-time init runs.